Each calculator screen reads the value behind a spinner choice through a differently named field: score in some, value or id in others, code where the value is a text segment. The same holds for the confirm-dialog listeners, which are named "ConfirmListener", "ClearConfirmListener" and so on. The spinner lists are also raw, untyped Lists. I want one consistent naming scheme across screens so the shared choice item and reset dialogs are easy to follow and maintain.

In this IPSS screen, `spinners` is a raw List. The scoring loop casts each element to Spinner and then adds `((ChoiceItem) …).score` for every one of the first seven spinners whose selected position is not 0. The quality-of-life answer is read from index 7 through the same `score` field, with no skip of the placeholder. Other screens read the same kind of number as `value` or `id`, and Radiculopathy reads a string as `code`. So ChoiceItem carries several overlapping names for what is really one int payload and one string payload. I am settling on `intValue` and `stringValue`. ChoiceItem itself changes in step, and every caller has to move with it, or the build breaks.

I am also giving `spinners` the type List<Spinner>. The existing explicit casts to Spinner stay in place; they are now redundant, which is harmless. The positive button of the confirm dialog gets a listener named for what it does, IPSSResetListener. The listener class has to be renamed along with this, as do its siblings on the other screens. The scoring behaviour must not change. The placeholder is still skipped for the seven I-PSS items and still not skipped for quality, so an unanswered quality question still reads as 0, the same as "高兴". A test should pin down that a fixed set of selections gives the same I-PSS total and quality number as before, and that confirming the dialog still resets the form.